The load-more listener for the monthly user-count screen implements SwipeRecyclerView.e_2 and overrides a(), which calls f() on the footer. These names are unclear. It should use the readable load-more callback and footer API, as the sibling statistics listeners do, so the paging flow is easy to follow and maintain.

SpecificRefreshListener currently implements SwipeRecyclerView.e_2 and overrides a(). In that callback it calls f() on the footer returned by getLoadMoreView, then nextPage, then loadData. Nothing in those names says it is the load-more hook or that f() puts the footer into its loading state. The other statistics listeners are moving to SwipeRecyclerView.LoadMoreListener with onLoadMore, and the footer class gets onLoading. SpecificUserCountObserver is switching to loadMoreFinish and onLoadFinish. Leaving this one class on the old names would either stop it compiling or leave it as the odd one out.

My change only renames: the interface becomes LoadMoreListener, the method becomes onLoadMore, and the footer call becomes onLoading(). The order stays the same: footer into loading, advance the page, then load. I am not restructuring the listener, because the activity's static accessors are part of the same refactor. A test should check that onLoadMore sets the footer to loading and requests exactly the next page.